The department mapping no longer lines up with the renamed fields on DepartmentUI and on the scheduling API's department address, so the build probably breaks. Departments should again map into the UI with the same address text formats as before.

Today toDepartmentUI fills DepartmentUI through the named arguments ids, displayAddress, displayLongAddress, displayShortAddress, displayHighlightedShortAddress and isSelected. It reads address.lines, address.street and address.zip. The models have probably moved to new names. DepartmentUI now uses idList, displayAddressLine1, cityState, shortDisplayAddress, displayAddressLine2 and isVirtualCareLocation. The address now exposes streetAddress, city and postalCode. The same rename is under way in the physician, user and location-details mappers. Named arguments are the right tool here, because a positional call would hide which string goes into which slot.

I keep each format string as it is and only point it at the new source fields. The joined street lines become line 1. City, state abbreviation and postal code go into cityState. City and state go into the short address. The first street line plus city and state go into line 2. The boolean is harder. It was isSelected = false and becomes isVirtualCareLocation = false. That changes its meaning, not just its name, so I still need to check how screens read it and whether false is the right default for every department. A test should map a sample Department and check the idList contents and each of the four address strings, including a case with several street lines.